Dragging the floating debug button and letting go also opens it, as if it had been tapped. Every time the button is moved out of the way, the debug panel pops up. A release should count as a tap only when the finger barely moved on the screen. A real drag should just reposition the button.

On ACTION_UP the touch handler decides on a tap by comparing event.x and event.y with touchX and touchY. Those are coordinates inside the view, captured on ACTION_DOWN. During a drag, ACTION_MOVE moves the window so the button follows the finger, which keeps the finger at roughly the same spot inside the view. So after a long drag the view-relative offset at release is still within 5 px of the down point, and performClick fires. The 5 px test itself is fine. The problem is that it measures the finger against a frame that moves with it.

The fix is to compare screen positions instead. The class already keeps rawX and rawY, which probably hold the screen coordinates of the current event. On ACTION_DOWN I store them in new downRawX and downRawY fields. On ACTION_UP I check both axes against the same 5 px limit, and I update the comment to say why screen coordinates are used. Saving wmParams.x and wmParams.y into DebugSettings is untouched. A test should drag the button well past 5 px, release it and assert no click happens. It should also assert that a press released within a few pixels still performs the click.